The TCP DNS resolver used for OkHttp lookups can hang indefinitely. If the configured DNS server is unreachable or stops answering, lookup() blocks forever on connecting or reading, and any request that depends on it stalls with it. Lookups should give up after a bounded time and fail with an error the caller can handle.

Right now lookup() builds the socket with new Socket(resolverIpAddress, 53), which connects immediately and has no connect timeout beyond whatever the OS allows. The socket also never gets SO_TIMEOUT, so the later reads through the DataInputStream can block forever if the server accepts the connection but never replies. I want a bounded wait on both steps. I'll create an unconnected Socket, connect it with an explicit timeout, and then call setSoTimeout with the same value. I'm using 10 seconds to match the default of dnsjava's SimpleResolver, which the other resolver (TcpDnsResolver) relies on, so both resolvers behave alike.

A connect timeout raises SocketTimeoutException, and so does a read that exceeds SO_TIMEOUT. Both are IOExceptions, so I still need to check that the existing catch path turns them into UnknownHostException, as OkHttp's Dns contract expects. Try-with-resources still closes the socket on failure. A test should point the resolver at a server that accepts but never responds, and assert that lookup throws within roughly the timeout instead of hanging.